When a user picks a photo in the native chat, the bytes go out on the web socket and the server echoes them back. The app then ignores what comes back, so the photo never shows up in the conversation and the user cannot tell it went through. A returned image should appear in the message list as its own picture row, and the list should scroll to it the way it does for text answers.

Today `ChatPresenter` handles `EventByteStringMessage` with an empty branch, so received bytes never reach the view. `ChatView` has only `onMessageReceived(BaseMessage)` and `onAdditionalMessagesReceived(List<BaseMessage>)` for incoming messages, and `BaseMessage` carries text, not image bytes. I'll add `onImageReceived(UserMessage)` to the view and have the presenter wrap the event's bytes in a `UserMessage` of type `RECEIVE_PICTURE`. `ChatActivity` will implement it like `onMessageReceived`, passing the message to the adapter and smooth-scrolling to the last item.

The adapter needs more thought. `MessageListAdapter` holds a single `mBaseMessages` list, and `getItemViewType` calls `getSender()` on every entry, so it needs a sender on each row. A separate list of images would break row positions. Instead I'll add a plain `BaseMessage` placeholder to `mBaseMessages` and map it to its `UserMessage` in a `HashMap`. `getItemViewType` must check that map before it reads the sender, because the placeholder has none. This relies on `BaseMessage` using identity equality, which I still need to confirm. Binding goes through `ReceivedImageHolder.bindView`. I also need to check that `onCreateViewHolder` creates that holder for `VIEW_TYPE_IMAGE_RECEIVED`. When the list is replaced wholesale, stale map entries could remain, so that path needs a look too.

The test currently waits for a "Message bytes" log under the `WebSocket` tag. That only shows the bytes arrived. It should wait until `ivImageMessage` in the list is an `ImageView` with a non-null drawable, which shows the photo actually rendered.